The cloud-recording mail input dialog no longer builds alongside the rest of the module. Its text watcher reads the typed mail address through the dialog's view binding, but the binding is private to the dialog, and the field names the dialog and watcher use do not agree with each other or with the current binding and keyboard utility names. The dialog should compile again and keep its behaviour. That behaviour is: show an optional description, a hint, and a callback with the entered text on each edit, and hide the keyboard on dismiss.

Right now the dialog inflates its layout with no parent, binds it through RoomsCloudRecordMailInputBinding, and keeps that binding private. It reaches the description view as descTextView and the edit field as inputEditText, and calls KeyboardUtil.hideKeyboard after super.dismiss(). InputTextWatcher, though, calls dialog.binding.inputEt, which is a third name for the edit field. It also cannot see a private property. So the watcher fails on access and on naming, and the dialog's own names probably no longer match the binding and utility names the rest of the codebase now uses.

I'll switch to InputDialogBinding, use tvDesc and etInput in the dialog and etInput in the watcher, and call KeyboardHelper instead of KeyboardUtil. The sibling HostKeyInputDialog makes the same utility switch. I'll make the binding internal rather than private. I'd rather not add a getter for the text, because the watcher's design is to read the field directly, and internal keeps the binding inside the module. The watcher itself becomes internal to match the internal dialog it takes as a parameter. I still need to check that InputDialogBinding really is what binds the inflated wm_dialog_rooms_cloud_record_mail_input view and that it exposes tvDesc and etInput. A mismatch there would only show up at bind time or compile time.

The builder methods keep returning the dialog so chaining still works. A test should do four things. It should type into etInput and assert that the callback receives the field's full text. It should check that descText makes tvDesc visible and sets its text. It should check that inputHint sets the hint on etInput. It should also confirm that dismiss still closes the dialog and then hides the keyboard.